In ClickListener, the navigation call that opens the login dialog from settings passes a raw integer, 2131361902, as the destination. Nobody can tell which action that means, and it silently breaks if resource ids are regenerated. The call should point to the intended navigation action by its symbolic resource id.

In the else branch of ClickListener's click handling, loginFragment's nav controller is sent to navigateSafeTo with the literal 2131361902. That number is a generated resource id. It only holds as long as the R class assigns the same value, and a reader cannot see that it means the settings-to-login-dialog action. The same habit appears in SettingClickListener and QuickCreateTaskFragment, where each literal becomes a named R.id action. So I'll replace this one with R.id.action_settingsFragment_to_loginDialog and import com.fensalix.waterapp.R. I'm not adding a local constant, because a hand-kept number would go stale the same way.

Before relying on it, I need to check that the navigation graph declares an action with that exact id. A mismatch would fail the build, which is better than failing quietly at runtime. The showAlert branch stays untouched. A test should pin down that tapping login while unauthenticated reaches the login dialog.